The base platform class has built up clutter that makes it harder to read and maintain. A protected field that subclasses use for the SDK config JSON is misspelled as `jsonSDKarams`; it should be `jsonSDKParams`. Several maps are built from raw types, which produces unchecked warnings. Simple number-to-string conversions are written in long, roundabout forms. A few small style issues have also crept into neighbouring helpers. I want this tidied so the code is easier to read and compiles cleanly. Nothing observable may change: statistics payloads, pay-order parameters and generated product names must stay exactly as they are.

Today the class keeps the parsed config from ht_proxy_config.json in a protected field spelled `jsonSDKarams`. It is set in `init` and cleared in `release`. Elsewhere, `sendStatisticsData` and `getCreatePayOrderParams` create `SMap` as a raw type. Every numeric value that goes into a map is turned into a string with `new StringBuilder(String.valueOf(x)).toString()`. The six product-name branches in the pay flow each build their label with a `StringBuilder` chain. None of this is wrong in behaviour, but it is noisy. The raw `SMap` probably causes unchecked-conversion warnings where its map ends up in a `Map<String, String>`.

The field name is the one change that reaches beyond this class. It is protected, so subclasses can read it. I will rename it to `jsonSDKParams` in its declaration, in `init` and in `release`. Before I do, I still need to search the platform subclasses for any use of the old name, because those will stop compiling until they are updated. I prefer a clean rename over keeping a second, deprecated field. Two fields holding the same object invite drift, and this is not a public API that outside callers depend on.

For the string building, `String.valueOf(x)` on its own gives exactly what the `StringBuilder` wrapper gives, so I will use it for `is_adult`, `result`, `amount` and `level`. For the product names, plain concatenation is enough. For example, `payInfo.productPrice * payInfo.productCount + "元月卡"` keeps the same order of evaluation: multiplication binds tighter than `+`, so the arithmetic finishes as a number before it is turned into a string. The default case chains three factors and then `coinName`, and that evaluates the same way. One edge case is a null `coinName`. With concatenation it becomes "null", just as `StringBuilder.append` did, so the output does not change. I am deliberately not reformatting numbers or changing which values are multiplied. The pay server and the statistics side may depend on the exact strings.

I will parameterise both `SMap` uses as `SMap<String, String>`. In the pay flow I will pass `getCreatePayOrderParams()` straight into the `SPayOrderHandler` constructor, because the local `params1` adds nothing. The order of calls stays the same: the params are still built after `productName` and `productDesc` are filled in. That ordering matters, because subclasses may override `getCreatePayOrderParams` and read `payInfo`.

The same kind of cleanup belongs in the neighbouring helpers. `SHttpUtils.request` builds a raw `SMap` from the incoming map and should get the same generic parameters. In `SPlatformWrapper`, a delay literal written as `200l` should become `200L` so the suffix cannot be misread as a one. In `SFileHelper`, an `InputStreamReader` is declared as null and assigned on a later line; it can be initialised where it is declared. Each of these is a local edit that does not change behaviour.

Tests should pin down the strings this code produces, because that is where a careless simplification could slip. For each product type, a known price, count and coin rate should produce the same `productName` and `coinName` as before, and `productDesc` should still be "购买" followed by the name. The pay-order params should carry the same `amount` value. The anti-addiction callback should carry the same `result` and `is_adult` values. The role event should carry the same `level`. A compile of all subclasses will confirm that nothing still refers to the old field name.